When the track changes quickly, the tracker can end up pinging with the wrong reporting uid. An older background uid request can finish after a newer one, or after playback switched to untracked content, and overwrite the current value. Only the uid from the most recent request should ever be stored. If the current content is untracked, the uid should stay cleared.

Right now getNewAndoTrackingUUid clears mUid and starts a background thread that assigns util.getAndoReportingUidForCustomRadio(mSid) straight into mUid. Nothing ties that result to the request that started it. If two requests overlap, whichever finishes last wins, even if it is the stale one. The same thing happens when the else branch of ifShouldTrackOrElse has already set mUid to null for untracked content and a pending thread then writes a uid back in. mUid also isn't volatile, so ping() may not see the write the worker thread made.

I'll give each request a fresh token object, store it as the current request, and clear the uid under a lock on the tracker. The worker then stores its result only if its token is still the current one. The untracked branch clears both the token and the uid under the same lock, which cancels any in-flight request. I prefer this over a counter or cancelling threads because identity comparison is simple and runOnNewThread probably offers no cancellation. Making mUid volatile lets ping() keep reading it without locking. A test should start two requests, let the first finish last, and check that ping uses the second uid. A second test should check that a late result after switching to untracked content leaves the uid null.